The message-centre interface is still named Message2, which is an unclear, versioned-looking name. Packets, the topic subscriber, push listeners and the notification service all refer to it by that name. The interface should be known simply as Message throughout, so that the API reads naturally and callers don't wonder whether some other Message exists.

Packet implements the interface from com.wellebex.core.api.message and fills it in: named fields carry the message, the function id is its type, and the body table is its data set. Its class javadoc links to Message2, and a section comment marks where the interface methods begin. Beyond Packet, TopicSubscriber casts PacketFactory.create() results to Message2 and keeps a 64-slot Message2 ring buffer. HsMessageListener.onEvent and HsMessageService.onMessage take Message2 too.

I'm renaming the interface to Message in place rather than adding a Message alias beside Message2. An alias would leave two names for one thing, and every user is inside the project anyway. In Packet this means changing the import, the implements clause, the javadoc link and the section comment. No behaviour changes. I still need to check that no other type named Message is imported anywhere that also uses this one, since that would clash. I also need to confirm the Listener interface signature is updated with it. There is nothing new for a test to check beyond the project compiling and the existing packet and subscription tests still passing.